The plist parser does not read `<date>` values in their standard plist form, ISO 8601 in UTC such as 2026-12-18T10:00:00Z. When it meets one, the rest of the file is silently dropped. Dates in that form should parse to the correct instant, and the values around them should still load. Separately, callers should not have to remember to close the input stream after a parse.

Right now the "date" branch passes the element text to the deprecated `Date.parse`. That method does not understand the ISO 8601 form that plists use. It throws IllegalArgumentException, the catch-all `catch (Exception e)` prints a stack trace, and parsing stops partway, so every element after the date is lost. I'll parse with a `SimpleDateFormat` on the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". I'll pin it to `Locale.US` so digit handling does not depend on the device locale, and set the time zone to UTC so the literal Z really means UTC. I'll trim the text first so surrounding whitespace doesn't break the match. Text that doesn't fit throws ParseException, which still ends the parse through the same catch block as before. I create a new formatter for each date because `SimpleDateFormat` isn't thread-safe.

The stream is read to its end inside the parser, so I'll close it in a `finally` block for every caller and log any error from `close()`. Other code that closes the same stream probably needs a look, though a second close is normally harmless. A test should parse a small plist holding an integer, an ISO date and a trailing string. It should check the date equals `new Date(1797588000000L)` and that "after" is still read.